The account-save code passes the SIP port around under the vague name "number". In the save routine, one call-state check is also written as a confusing double negation. Both make the code harder to read and review. The port should be named for what it is, and the check should read plainly, with behaviour unchanged.

Right now saveAccountCredentials and saveAccountOnIo take a parameter called `number`. That is the port value, and it is written into the JSON under the "port" key next to the transport. In accountSaveRoutine the parsed value is also a local `number`, made from `port.value.toIntOrNull()`. The local can't simply become `port`, because `port` is already the MutableState used later for savedFields. So the local becomes `portNumber`, and only the two function parameters become `port`. The phase check there is written as `(phase !in setOf(...)).not()`. It can be written `phase in setOf(...)` with the same meaning.

This is a pure rename plus simplification. Validation still requires 1..65535. The MessageNet rule still requires port 5060 with TCP. The JSON still writes the port under "port". Every call site has to pass the new names through: the routine calls saveAccountOnIo, and that calls saveAccountCredentials. A test should confirm that the saved JSON still carries the entered port. It should also confirm the save is still refused while the phase is incoming, connecting, connected or held, and still allowed in any other phase.